The 3-D horizon views, and HorizonLayer as well, look up this horizon model's visibility and enabled state by their own names, which the model does not expose today. They should be able to bind to those states directly, without adapting the model, so the horizon displays and follows visibility and enabled changes.

AbstractHorizonModel already keeps visibleValue and enabledProperty, and it already publishes aliases for other consumers. sampleSource and mapperSource point at selectedSample and settingsValue, and volumeSource points at settingsValue too. The 3-D horizon views and HorizonLayer read the visibility and enabled observables under different names, valueProperty and sourceProperty, and the model has nothing by those names. The simplest fix follows the existing pattern: add public final ObservableValue fields that alias visibleValue and enabledProperty.

Aliasing, instead of wrapping or copying, keeps one source of truth. A listener on the alias is a listener on the original, so nothing can drift out of sync. The aliases are final and assigned in the field initializer. That only works if visibleValue and enabledProperty are already set when it runs, so I still need to check their declaration order or the superclass (Horizon) where they may live. Otherwise the compiler rejects the forward reference, or the aliases are null. A test should check that valueProperty is the same instance as visibleValue, and sourceProperty the same as enabledProperty.